When Google Play Services is missing, disabled, invalid or outdated, the map zoom screen shows an error toast and then closes. That toast, like others across the app, is built with a raw duration of 5000, but Toast only understands its two named duration constants. The error messages should reliably stay up for the long duration, and the code should use the supported API so lint stops flagging it.

In ZoomMapa, the branch for a Play Services status other than success switches on estadoGoogle. For SERVICE_INVALID, SERVICE_MISSING, SERVICE_DISABLED and SERVICE_VERSION_UPDATE_REQUIRED it shows a Spanish explanation via Toast.makeText(..., 5000) and then calls finish(). The third argument is not a millisecond count. Toast expects LENGTH_SHORT or LENGTH_LONG, and 5000 matches neither. What the platform does with that value is not something I want to rely on, and lint reports it as a wrong constant. The author clearly wanted a long message, so Toast.LENGTH_LONG keeps that intent while using the documented API. I could try to get an exact five-second display with a custom view or a Handler, but that is more machinery than a status message needs.

The same literal 5000 appears in other activities and AsyncTasks: TercerNivelUbicacion, SegundoNivelUbicacion, TareaMostrarFotos, TareaObtenerFoto, TareaMostrarUbicaciones and MiCamara. I replace it everywhere so the app behaves consistently, and the rest of the project still needs a search for any remaining occurrences. The message text, the break statements and the finish() call stay as they are. There is no real automated check for toast duration. A lint run with no WrongConstant warnings on these calls, plus a manual check that each message stays visible before the activity closes, is the practical verification.